When a driver confirms a different route in the app, the phone does not end up in the state a login's sync leaves it in. Only the route list is fetched again, so other buses and students stay stored, and the location tracking keeps the old route. Choosing a route should leave only the chosen bus, its route and that route's students on the phone, with tracking following the new route.

Today onRouteSelected stores the chosen bus and route through DataManager and then calls SyncDataService.loadRoutes, which only refreshes routes. Whatever the earlier sync stored stays behind: other buses and students from before, and probably stale routes. Nothing tells the location side either, so the analyzer keeps working from the routes it loaded at start. The driver sees the new bus on the map, but the data underneath and the position reporting do not match the choice. I want the same outcome as after a login. So I clear the stored routes with new RouteRepository().remove(null), then fire SynchronizationEventHelper.busUpdate(this), which probably drives the full sync that refetches the bus, the route and its students. I choose this over building a narrower reload here, so that both paths go through one sync.

MainLocationService has to react as well. I register a handler for event type 2 that calls locationAnalyzer.initialize(), so after the sync the analyzer takes up the stored routes again. That type 2 is the event the full sync sends still needs a check. The test should pin three things after a route is chosen: dataSynchronized becomes true, exactly one bus remains and the students are only that route's, and once the route is started a location fix goes out with that bus id and route id.